The bubble view holders carry duplicate names for the same state, and the duplicates are kept in sync by hand. The time text lives in two fields, the bubble's views go under two names each, and some accessors wrap other accessors. Subclasses read whichever name they like. The aim is one name per thing, so the synced copies can't drift apart.

BubbleViewHolder keeps a `timestamp` string alongside `timestampText`. It copies the value over after formatting the message time and clears both in the reset path. AgentMessageViewHolder aliases `messageTextView` and `timestampTextView` as `messageText` and `detailText`. It also wraps `setItemContentDescription` in `setDescription`. MessagingChatMessage has `getMessage()`, which just returns `getText()`. None of these adds behaviour. Each one is a second spelling that every subclass must choose between. The alias fields are assigned once in the constructor, so a later reassignment of the base field would leave them stale.

I'm deleting the duplicates rather than marking them deprecated, because every caller is internal. FormInvitationViewHolder moves to `messageTextView`, `timestampTextView`, `timestampText` and `setItemContentDescription`. AmsAgentStructuredContentViewHolder moves to `getText()`. I'll still grep the remaining view holders for the old names. A test should check that the content description still ends with the formatted time. It should also check that the form bubble theming still targets the same views.